The Acc/Dist slices test opens the page on a contract taken straight from the registry, which the server has never defined. Real use always goes through a defined watchlist contract. The test should open the page on a server-defined contract so it exercises the realistic path.

Right now openBuyOf300 looks up the contract by conid and symbol in the contract registry and passes it straight to setActiveContract. It then opens the ACC_DIST page on the Swing thread. In the application, a watchlist's contracts are defined by the server before any page opens on them. So this test drives the page with a bare contract that has probably not been filled in. That either hides problems or makes the page behave differently than it does for users.

I keep the registry lookup, then ask the context's contract service to define the contract. Define takes a completion callback, so I count down a CountDownLatch from it and assert that the wait finishes within 5 seconds before activating the contract. A latch with a timeout keeps a missing server answer from hanging the test, and the assert turns that case into a clear failure. The rest of the helper stays as it is.